ComponentsKt does not build, and several of its calls would reach the wrong code even if it did. SettingChip's and ConfirmDialog's icon buttons are called through LayoutDefaults. The text semantics block in AutoGoalChip is built from the semantics-actions class, which has a different shape. The icon alignment local in the summary row has the wrong type. ThemeColorPreview's restart block is built from a class whose kind 13 redraws HeaderKt.Header. I want the file to compile and each of these calls to reach its real target, so the rows behave as intended.

Five spots in ComponentsKt point at names that do not fit what they need. SettingChip's action button and ConfirmDialog's dismiss button both call LayoutDefaults.IconButton. AutoGoalChip's clearAndSetSemantics block is created as new SemanticsLambda(24), but in this folder SemanticsLambda is the semantics actions class, a Function0, and the call site casts the remembered value to Function1. The summary row stores Alignments.SUMMARY_ICON_ALIGNMENT in a local typed Alignment. ThemeColorPreview's restart scope gets new ComposableContentLambda(themeColor, modifier, $changed, 13), and in the existing ComposableContentLambda kind 13 redraws HeaderKt.Header. So a recomposition of the preview would draw a header, or fail outright.

I do not want to widen the shared classes to cover these cases. Adding a branch to ComposableContentLambda, or a Function1 shape to SemanticsLambda, would give one name two meanings in one folder, and both current users need to keep building. Instead, ThemeColorPreview gets its own restart class. It holds themeColor, modifier and changed, and calls ComponentsKt.ThemeColorPreview with updateChangedFlags(changed | 1), the same way ConfirmDialog's restart class does. The semantics block becomes a small Function1 class keyed by kind. Kind 24 returns unit and sets nothing, so the label text is not read out again after the chip's own description. Any other kind throws, so a wrong id shows up at once instead of running some unrelated body. The icon buttons go through IconButtons.IconButton, and the local takes the BoxAlignment type. I still need to check that this is the type the Box alignment parameter accepts.

The argument lists stay exactly as they are. That means the 36.0F size modifier, the ComposableSingletons contents, the changed masks (dirtyAll >> 12 & 0xe | 0x180030 and 1572918) and the default mask 60. Only the target changes, so the slot bit packing must match what IconButtons.IconButton expects. I need to confirm its parameter order is the same as the one these call sites assume. ComposableSingletons must also provide chipButtonContent and settingButtonContent as plain fields, with a refresh icon and a close icon, so that the static field reads resolve.

A test should check the following. Recomposing ThemeColorPreview through its restart scope calls ThemeColorPreview again with the same themeColor and modifier, and with bit 0 set in the changed flags. It must not call Header. The kind 24 semantics block returns unit and leaves the receiver untouched, and any other kind throws. Both icon buttons render at 36 dp with their singleton content. The file should compile next to the untouched ComposableContentLambda and SemanticsLambda.